Downloading files into MediaStore or the Downloads location, and copying a picked content URI into a local file, leave input streams open. The HTTP connection stream opened for each download and the stream from the content resolver are never closed, whether the copy succeeds or fails. Repeated saves can pile up open connections and file handles and trigger strict-mode warnings about leaked closeables. Every stream these save and copy paths open should be closed once the copy finishes or fails. Behaviour and return values should otherwise stay the same.

Inside `runCatching`, `FilesUseCase` has three branches that write a remote file to a MediaStore URI. Each calls `url.openConnection().getInputStream()`, opens a `ParcelFileDescriptor` for writing and wraps it in `use`. The bytes are buffered with `readBytes()` and written through an `AutoCloseOutputStream`. The output side is closed by `use`, but the input stream from the connection is held in a plain local and never closed. The copy helper further down has the same gap: `FileOutputStream(file)` sits in `use`, while `contentResolver.openInputStream(uri)?.copyTo(outputStream)` drops the input stream without closing it. Both the success path and any exception leak the handle.

My fix is to move ownership of each input stream into Kotlin's `use`. For the download branches, I wrap the `getInputStream()` call in `use { inputStream -> ... }` and nest the existing descriptor handling inside it. That keeps the connection open until the write is done and closes it afterwards, including when the write throws. For the copy helper, `openInputStream(uri)?.use { it.copyTo(outputStream) }` keeps the null-safe call, so a null stream still just skips the copy and returns the empty file. I could have used try/finally blocks or pulled the three identical download blocks into one shared helper. The duplication is real, but `use` matches the style already applied to the descriptor. Keeping the change minimal also avoids touching the early returns from `runCatching`, which are placed carefully, and the comment saying the MediaStore insert is skipped.

On edge cases, if `getInputStream()` itself throws, nothing was opened and `runCatching` still turns it into a failure as before. If `openFileDescriptor` throws, the input stream now gets closed instead of leaking. The return values stay the same: `uri` and `file`. Nothing outside these blocks needs to change. Whether `openFileDescriptor` can return null here, and how `use` behaves in that case, is unchanged by this work.

A test should pin down that the stream returned by a fake content resolver is closed after the copy. It should check both the success case and the case where writing to the output throws. For the download paths, a stubbed connection should record `close()` on its input stream.